SignInTest works out the splash screen's next destination by building SplashActivity itself, waiting a fixed delay and reading the next started activity. The routing tests should resolve the splash route through the test base's shared launch flow, so they don't duplicate splash mechanics or depend on a hardcoded delay.

Right now splashRoute() builds SplashActivity with Robolectric, calls idleFor(1300), and then reads shadowOf(splash).getNextStartedActivity() to get the class name of the destination. That copies the splash's own timing into this test. If the splash delay ever changes, or the way the next screen is started changes, this helper goes out of step with it. The test base appears to already offer launch(), which returns the intent of the activity the splash starts. If so, splashRoute() can just return that intent's component class name. The SplashActivity import is then unused and can go.

I'd rather reuse launch() than tweak the idle value here, so the timing lives in one place. Before relying on it I still need to check that launch() returns a non-null intent and waits long enough. The tests that assert which screen follows sign-in state should pin down the same destinations they check now.